The Boxing image picker's Glide loader is written against names like `com.bilibili.boxing.a.c_2`, `androidx.annotation.G`, and one-letter Glide calls such as `c`, `a`, `e`, `d` and `k`. These names are unclear and probably do not match the public APIs of the Boxing, AndroidX annotation and Glide libraries the app depends on. The loader should use those libraries' real interfaces and methods. It must keep its current behaviour: placeholder, crop, fade, sizing, first-frame bitmaps for GIFs, and callback reporting. The aim is code that builds and that people can read and maintain.

Today `GlideImageLoader` implements the Boxing media-loader interface through a class named `c_2` and annotates parameters with `@G`. Both of its methods are called `a`, and every Glide call is a single letter. The thumbnail path does the following: it prefixes `file://`, sets the `moren` drawable as placeholder, crops, fades, overrides to the given size and loads into the view. Any `IllegalArgumentException` is swallowed. The raw path builds a bitmap request so GIFs show their first frame, applies the size override only when width and height are both greater than zero, and attaches `BitmapLoadListener`. None of this is readable, and the names probably don't resolve against the published Boxing, AndroidX and Glide 3 APIs.

I'll map each call to its public name. The class implements `IBoxingMediaLoader` with `displayThumbnail` and `displayRaw`, and the parameters use `@NonNull`. The Glide chain becomes `with`, `load`, `placeholder`, `centerCrop`, `crossFade`, `override` and `into`, and the raw path uses `asBitmap`. The local variable gets the real type `BitmapRequestBuilder<String, Bitmap>` rather than an opaque `b_2`. I keep the control flow exactly as it is: the try/catch, the `width > 0 && height > 0` guard, and the `file://` prefix. A bare rename is the goal; restructuring would risk changing behaviour.

This can't be done in isolation. `BitmapLoadListener` has to take `IBoxingCallback`, use Glide's `Target`, and call `onFail`. `UcropCropper` and the activities that use Boxing, uCrop and the picker view need the same treatment, or the interfaces won't line up. Tests should cover three things. A thumbnail load shows the placeholder. A raw load with a zero or negative dimension skips the override. A failed raw load reaches the callback's `onFail` when a callback is present.